Click handlers in the chat-list and dialog code still launch view-model work through the `ViewModelScopes` helper and log through `Analytics.logEvent`. Other screens, such as the profile banner and the permission and emoji handlers, are moving to the standard lifecycle `viewModelScope` and the `Events` analytics API. This file should follow the same conventions so that the codebase uses one coroutine-scope mechanism and one analytics entry point. The same event names must still be sent, and the same refresh, confirm and upgrade behaviour must be kept.

Today the chat-filter refresh branch sets `refreshing.value = true` and then starts `viewModel.refresh()` on `Dispatchers.IO` through `ViewModelScopes.scopeOf(viewModel)`. After that it logs "Msg_ChatsList_Refresh" with `Analytics.logEvent`. The dialog confirm branch also launches `viewModel.confirm()` through `ViewModelScopes.scopeOf`. The visit-banner branch logs "Vst_Banner_Tap" and the AI-correction hint branch logs "Msg_Chat_CorrYourself_Hint_Tap_Upgrade", both with `Analytics.logEvent`. The need here is consistency: sibling handlers are switching to `viewModel.viewModelScope` and `Events.sendEvent`, so this file should not keep the old helpers.

I'll replace each `ViewModelScopes.scopeOf(x).launch(Dispatchers.IO)` with `x.viewModelScope.launch(Dispatchers.IO)` and each `Analytics.logEvent(name)` with `Events.sendEvent(name)`. Event strings and dispatchers stay exactly as they are. I'll also import `Events`, `androidx.lifecycle.viewModelScope` and the `NavigationHelper` class that the upgrade branches cast to. Ordering matters in the refresh branch. The flag must still be set before the launch, and the launch still returns at once, so the event is sent without waiting for the refresh.

Using the androidx extension probably assumes `ChatFilterViewModel` and `DialogViewModel` are real `ViewModel` subclasses. That still needs a check, because otherwise the extension will not resolve. The other call sites of `ViewModelScopes` and `Analytics` in the remaining files also still need a look. A test should check that each branch sends the same event name it sent before. It should also check that `refreshing` is true when `refresh()` starts, and that `confirm()` runs on the view model's scope after `onConfirm()`.